A field group wrapper exposes nothing beyond construction and cleanup. Callers cannot read a group's name, its fields, its contingencies, or whether editing is restrictive. Contingent-values code needs these properties to inspect constraint violations and validate edits, so they should be readable from Java.

Today CoreFieldGroup only manages its native handle and finalization, so there is no way to ask it anything. A violation can now hand back its field group through getFieldGroup, and a contingency exposes its subtype, values and retired flag. Without the group's own properties, though, callers cannot tell which fields or contingencies the group covers. I'll follow the pattern the sibling wrappers use: a private static native method per property that takes the handle, plus a public getter that wraps the result. Collections come back through CoreArray.fromHandle, and the restrictive flag comes back as a plain boolean.

The name arrives from native code as UTF-8 bytes. A small helper decodes it with StandardCharsets.UTF_8 and passes null through unchanged, so a missing name never throws. The matching native entry points still need to exist on the native side. A test should check that a name with non-ASCII characters comes back intact, that a null name stays null, and that both collections come back as arrays.